The tutorial/help screen's tolerance of bad host settings is untested. If a host gives an invalid tutorial background colour or a close-button image name with no drawable, the screen should log the problem and still open with its close button rather than crash or lose the button.

Today the test opens the help screen with no settings and checks only one thing: without image assets, the gif view in the document fragment is GONE. Nothing checks what happens when a host passes a malformed colour or an unknown drawable name. The capture side gets a matching check in its own tests, so I want the tutorial screen held to the same rule. Probably the parsing is wrapped in logging fallbacks, but that still needs a look before I rely on it.

I'll pass "tutorialbackgroundcolor=nocolour" and "closebuttonimage=no_such_image" to the existing help(...) call. That way the one screen covers the missing-asset case and both bad settings together. The existing gif assertion stays. I'll add a check that the last child of the screen's first child is an ImageButton, which needs the ImageButton import. That pins down that the close button is still added even when its image cannot be resolved. It assumes the button is appended last in the root layout, so the test will break if the layout order changes.